The regulation-processing command casts each facade's getRegulationRecords result to FeatureRegulationRecord[] before passing it along. The cast is redundant and can fail at runtime if a facade returns a differently typed array. Regulation records should pass through for ticket, notification and sync without any forced array cast.

In ProcessRegulationRecords, processProjectRegulations is called once per feature: ticket, notification and sync. Each call takes the result of the facade's getRegulationRecords and casts it to FeatureRegulationRecord[]. Array casts are checked against the array's actual runtime type. If a facade builds, say, an array of a concrete subtype, the cast still succeeds. If it returns a plain Object[] or a base-typed array, the cast throws ClassCastException, even when every element is a FeatureRegulationRecord. I intend to drop the cast on all three calls and rely on the declared return types.

That only compiles if each facade's getRegulationRecords is declared to return something assignable to the parameter type of processProjectRegulations. I still need to check those signatures, and probably the common interface or generics behind them, before relying on it. Widening the parameter type is an alternative, but it is unnecessary if the types already line up. The active-record argument is passed uncast now and stays so. A test should run the command with each facade returning records and confirm no ClassCastException and that the touched lists are filled.